The reward-ad callback that unlocks a word's detail page still talks to the overlay dialog and helpers through unreadable names: `g_2`, `layer.a()`, `layer.a.a()`, `ToastUtils.a(...)`, and an `AnimationUtils` imported from a cryptic package. Other screens have moved to readable dialog and utility names. This callback should do the same so the code base reads consistently and stays maintainable. Its behaviour must stay the same.

The callback receives a reward-ad result. On success it closes the overlay if one was passed in and is showing. It then increments the stored `lookCount` preference and opens the word detail through `DetailsActivity.openWordDetail`. On failure it shows a toast saying the ad was not watched to the end. Today it is typed against `g_2` and calls `a()` and `a.a()`, and nothing in those names tells a reader that one means "is showing" and the other means "dismiss". The search, main-screen and detail screens are moving to `LayerDialog` with `isShowing()`, `controller.dismiss()` and `ToastUtils.showShort`. This class also takes a layer from those callers, so its field and constructor type have to change with them, or the call sites won't compile.

I'll keep the logic exactly as it is, including the null guard that lets the callback run without a layer, and change only types, imports and method names. I'll also switch the `AnimationUtils` import to the `common.util` package the other files use. That import may be unused here, which still needs a look. Callers that construct this callback probably pass a `LayerDialog` now, but I should confirm that. A test should check three things: a null layer doesn't throw, a showing layer gets dismissed, and a stored count of 2 becomes 3 before the detail opens.